The test setup that attaches J2MEProxy to an activity without creating it is copied into several test classes, BoxalInfTest among them. Each copy has to stay in step with the others by hand. The setup should be defined in one place and reused, so the test classes cannot drift apart.

BoxalInfTest's @Before builds a J2MEProxy activity with Robolectric but stops before onCreate, because onCreate would start the MIDlet. It then fills in J2MEProxy.instance, packageName and prefix. J2MEProxyTest runs exactly the same steps in its own @Before. If one copy changes, for example a new static field needs setting, the other silently goes stale.

I'm moving those steps into a public static attach() on J2MEProxyTest. Its @Before and BoxalInfTest's @Before both call it, and BoxalInfTest stops importing Robolectric. I'm keeping the method in the test class that owns the setup rather than adding a separate helper class, which keeps the change small. The same cleanup is going on with the quick-game sequence, which moves into Play.toQuickGame(). There is no new behaviour to test. The existing BoxalInfTest cases should still pass, which shows that instance, packageName and prefix are set as they were before. Other tests that copy this setup probably need a look.